Several endpoints in FileController open database connections through the connector and never close them. Only the statements and result sets get closed. Every request therefore leaves sessions open on the Redshift side until the server drops them. Each connection should be released once its work is done, so that repeated calls stop piling up idle sessions.

In FileController, each handler gets a `Connection` from `connector.toConnect(dataSource)` and runs its queries. It closes `pstatement`, `statement2` and `rs`, but it never calls close on `connection` or `connection2`. In one handler, `connection2` is reassigned to a fresh `toConnect` result before sql2 runs, so the first connection is simply dropped and leaks. I'll close each connection right after its last statement and result set are closed, and before any reassignment. That matches the straight-line style already in these methods and is the smallest fix.

Try-with-resources or a finally block would cover exceptions as well. That would mean reshaping the methods, and the catch blocks here only print the stack trace and return null. So an exception mid-method can probably still leak the connection, and that path needs a separate look. I also have to make sure no code after each close still uses that connection. The same leak sits in JobService's getIntValue and getStringValue and in Test2, so those get fixed too. A test should run a report method and then assert that pg_stat_activity shows no sessions left for the user.